The smart collection parser has confusing local names. The array holding the "smart_collections" response is misspelled "smartCollectiions". The stored banner limit is held in "bannerdrawerOrder", which reads like an ordering value and not a cap on how many banners are kept. Please rename these so the code says what it means. Parsing and banner limiting must behave exactly as they do now. This is part of a wider naming cleanup across the response parsers.

Right now the parser builds a JSONObject from the response and takes the "smart_collections" array into smartCollectiions. It loops over that array to build Category and HomeItem entries. Later, if collectionList is non-empty, it reads an int from shared preferences under tag_banner_limit, defaulting to -1, and stores it in bannerdrawerOrder. A value of -1 passes the whole list to AppState.setViewedPages. If the count is greater than the value, the first that-many entries are copied into a new list and passed instead. The comment in that block already talks about a "limit", so the variable name is the odd one out and makes the logic harder to follow.

I'm doing a pure rename: smartCollectiions becomes smartCollections, and bannerdrawerOrder becomes bannerLimit, matching the preference key. I also update the comment that mentions the old name. I'm not touching the branch structure, the preference key, the -1 default or the strict greater-than comparison. Any case the rest of the block handles, such as count at or below the limit, keeps working as it does now. Since all of these are locals, nothing outside this method should depend on them.

The same cleanup goes into the sibling parsers and loaders. That means generic names like objallcollectionst and arrayList, and an unused HomeItem import. A test should pin the limiting behavior. With -1 the full list is kept. With a limit of 3 and five collections, exactly the first three are kept, in order.